The danger statistics detail screen talks to RxJava, the SmartRefreshLayout widget and a string helper through short, unclear names such as `.d(...)`, `.a(...)`, `refreshLayout.f(200)`, `e()`, `c(...)`, `H`, `G`, `q` and `j.a.a.a.b_2.d(...)`. Nobody can tell what these calls do without digging. They probably do not match the public APIs of those libraries, so the screen is hard to maintain and may not build against them. The screen should use each library's documented, readable calls. Paging, refresh, load-more and the "-1" risk point fallback must behave exactly as they do now.

Today `getData` falls back to `riskPointId = "-1"` when a check through `j.a.a.a.b_2.d` passes. The comment says `init` has already turned an empty or literal "null" extra into null, so this check is an emptiness test on a string. The request chain runs `.d(RxUtils::toSimpleSingle).a(new SingleObserver<...>)`. The context shows the observer is already typed as `SingleObserver` with `onSubscribe(Disposable d)`, so those two calls are the compose and subscribe steps of a Single. On the refresh widget, `f(200)` ends a refresh with a delay, `e()` ends a load-more, and `c(bool)` toggles load-more. `H` and `G` install the refresh and load-more listeners, and `q(200, 100, 1.0f, false)` triggers the initial auto refresh. None of this is readable, and the names probably do not exist on the library classes the project compiles against.

My plan is a straight rename to the documented calls. I will use `StringUtils.isEmpty` from commons-lang3 and `compose`/`subscribe` on the Single. On the widget I will use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, keeping every argument as it is. I could write a local null-or-empty check instead of pulling in commons-lang3. Using the fully qualified `StringUtils` keeps the same semantics without adding a helper, but I still need to confirm commons-lang3 is a declared dependency. `isEmpty` treats both null and "" as empty. A literal "null" would not match, which is fine because `init` already maps it to null.

Behaviour has to stay identical. Page 1 still calls `finishRefresh(200)` and later pages call `finishLoadMore()`, in both `onSuccess` and `onError`. Load-more stays enabled only when the filtered list size equals `pageSize`. It is disabled when `object` is null or the response code is not 1. This file's imports also need a look, in case they still reference unclear package names. The sibling screens, PreWorkTemplateActivity, FireWorkSearchActivity and FireWorkLookAndConfirmFragment, get the same treatment. Their listener methods take `RefreshLayout` from the `api` package, so I will check that `refreshFirstPage` and `loadNextPage` here have matching signatures for the method references.

A test should cover several cases. A null or empty `riskPointId` must reach the request as "-1". A first-page response must finish the refresh, and a later page must finish load-more. A full page must keep load-more enabled and a short page must disable it. An error on page 1 must still finish the refresh and show the network toast.